Every Robolectric test class that talks to a MockWebServer starts and shuts it down by hand in @Before and @After methods. That boilerplate is repeated across the suite, and it breaks easily: one test even starts the server inside the test body. Server lifecycle should be handled uniformly, with no per-class start/stop plumbing.

In NewsAlertTest the server is a private final field. setUp calls server.start() before anything else, then TestSupport.serve, then builds feed URLs from server.url(...) and seeds the config. tearDown only calls server.shutdown(). The other test classes follow the same pattern. ThumbnailPassTest is odd: it starts the server inside the test method and shuts it down in @After. MockWebServer in the okhttp version we use is probably an ExternalResource, so annotating the field with @Rule lets JUnit start it before @Before runs and shut it down afterwards. The rule field has to be public, which it isn't now. That is better than a shared base class with @Before/@After, which would still duplicate ordering concerns.

Ordering is the edge case. Rules wrap @Before, so server.url() calls in setUp still see a started server. The @After import goes away, and in NewsAlertTest the @Before import stays because setUp still has work to do. The other classes need the same conversion. The existing tests themselves confirm the behaviour: they must still reach the feeds and not throw from url() on an unstarted server.